On the result screen, the button click sound plays only once. After the first click finishes, later taps are silent. The screen's music and click players are also never freed when it closes. Clicks should sound every time, and the players should be cleaned up when the screen goes away.

In sonucu, both button handlers call mediaPlayerbuton.start() and set a completion listener that calls reset(). A reset player returns to the idle state and drops its data source. Every later start() therefore does nothing, or errors, until the player is prepared again, and that is why only the first click sounds. Re-preparing on each tap would work but is wasteful. Seeking back to 0 on completion keeps the player prepared, so the next start() replays the sound. Neither mediaPlayer nor mediaPlayerbuton is ever released, so I release both in a new onDestroy before calling super.

acilis has the same completion-listener pattern and gets the same fix. baslaa currently releases its players mid-game, and that release probably moves into its onDestroy. A test should tap a button twice and check that mediaPlayerbuton is playing after the first sound ends. It should also check that both players reach the END state when the activity is destroyed.